The form fragments look up their toolbar titles, toast messages and dialog text through an unclear helper, a1(R.string...), rather than the standard Android resource lookup. NewSubTaskForm, DABillForm, NewTaskForm and CreateRoutePlan all do this. It hides what the calls do and makes the code harder to read. Every string lookup should use the ordinary framework call. What users see must stay the same: same titles, same messages, same dialogs.

In NewSubTaskForm, a1(R.string.…) feeds the toolbar title in the creation path and again in onAwake. It also feeds the blank-field toast and the title and message of the cancel confirm dialog. The same pattern runs through the sibling forms. a1 apparently just resolves a string resource, but its name says nothing about that. Fragment.getString(int) is the standard way to do it and reads plainly, so I'm switching each call to it rather than renaming a1 or wrapping it. I'm not changing anything else. The empty button labels passed to showConfirmDialog stay empty, and the validation and realm logic stay as they are.

One edge case is timing. getString needs the fragment to be attached, just as getActivity() already does in these same paths. So the calls during creation, in onAwake and in the click handlers should behave the same way, assuming a1 had the same requirement. I should check what a1 actually does, in case it formats or falls back in some way that getString does not. I also need to search for any remaining callers before deciding whether a1 can go. A test should check that the toolbar title and the blank-input toast text still match the resource strings.